The category-tags loader stores its values under misleading names. The value from AccountUtils.getUserId is held in a field called appKey, and the integer passed into the constructor is called categoryType, even though it goes into the count slot of each channels request. Anyone reading or calling the loader can easily pass or reuse the wrong value. The fields and constructor parameter should be named for what they really hold, with no change in behaviour.

Right now the constructor takes an int named categoryType and stores it in a field of the same name. It also stores AccountUtils.getUserId(context) in a field called appKey. Both then go into new ChannelsRequest(appKey, categoryType, cat, null, ChannelFields.CHANNEL_FIELDS), once per tag. The names don't match the data: appKey holds a user id, and the int sits where the request takes a count. That misleads callers and readers, and it invites someone to later pass a real app key or category type there. I still need to check ChannelsRequest's parameter names to confirm the second argument really means count.

The fix is a pure rename. categoryType becomes count in both the field and the parameter, and appKey becomes userId. The request is built with the same values in the same positions, one per tag in list order, so the position matching in ChannelsMapper is not affected. The constructor signature keeps the same types, so callers still compile. Each call site should still be checked to make sure the number it passes really is a count. Testing is simple: the batch should hold one ChannelsRequest per tag with the same user id and count as before.